When a gesture gift is playing, the anchor side reports status changes for begin (9), success (10) and timeout (11) to the server. Those reports only handle the success path. If the network request fails or the server returns an error, nothing handles it. In RxJava that usually means the error reaches the global error handler, and the app can crash. A failed status report should never take the app down. Each of the three reports should log its failure the same way it logs a successful response, so problems can still be diagnosed.

In the `when(status)` block, cases 9, 10 and 11 each call `pushGesturesStatus` on `GesturesGiftProtocolApi` with codes 2, 0 and 1 and the current `bizInfo`. Each result is observed on the main thread and subscribed with a single lambda that logs `rsp`. A subscribe with only an onNext consumer has no onError. Any error from the request, whether network or server, therefore becomes an OnErrorNotImplementedException routed to the RxJava plugins error handler. That probably crashes the process unless the project installs a global handler, which I'd still need to check. Either way, a transient failure on a fire-and-forget status report should not be fatal.

The smallest fix is to switch each of the three calls to the two-argument subscribe and pass an error consumer next to the existing success lambda. I'll log the error with `MLog.info` and the same `TAG`. The message prefix should match the success log, `STATUS_GESTURES_BEGIN`, `_SUCCESSFUL` or `_TIMEOUT`, with `error=$err` in place of `rsp=$rsp`, so log searches find both outcomes together. I considered `onErrorReturn` or a shared helper that wraps the call, but three inline handlers keep the change local. The report is best-effort, so there is no retry and no user-facing handling. The disposables are still not kept, as before. Cases 13 and -10 (`onPlayFinished`) and the `else` branch make no network call and stay the same.

The case 9 branch spans several lines, so the closing brace has to become `}, { err -> ... })` to keep the lambda syntax valid. A test should make `pushGesturesStatus` return an erroring observable for each of statuses 9, 10 and 11. It should assert that no exception reaches the RxJava error handler and that the matching error log is written. It should also check that the success path still logs the response.